Several classes each keep their own private copy of a UTF-8 URL-encoding helper, and the copies disagree. Some return the raw text when encoding fails, others throw, and only one tolerates null. The share code's tweet link is built with one of these copies. Query and form encoding should behave the same everywhere, from one place, so the handling cannot drift apart again.

In ShareUtils, the Twitter branch builds the tweet intent by appending `urlEncode(text)` to `TWEET_URL`. That private helper calls `URLEncoder.encode(s, "UTF-8")` and quietly returns the unencoded string if `UnsupportedEncodingException` is thrown. ParamCrypt and PicasaLogin have near-identical helpers that throw `IllegalStateException` instead. DeviceCommand's version maps null to "" and returns the raw value on failure. I am putting one public helper in StringUtil and pointing every caller at it. Its rules are that null gives "" and that a missing UTF-8 charset throws `IllegalStateException`. UTF-8 is always available, so throwing is more honest than sending unencoded text over the wire. The null rule comes from DeviceCommand. It also helps here: if `link` and `title` are both null, `text` would be null, and the null guard now yields an empty encoded text instead of passing null to `URLEncoder`.

With the helper gone, ShareUtils no longer needs the `URLEncoder` and `UnsupportedEncodingException` imports. `SHARE_CHANNEL_FACEBOOK` also looks unused in this class, so I am dropping it and trimming the comment that pointed at FacebookUtil. I still need to confirm nothing else relies on it. A test should check that the tweet URL encodes spaces as '+' and non-ASCII text as UTF-8 percent escapes. It should also check that a null link still produces a valid intent.